The settings screen leaves record stores open when something goes wrong. If reading "TerminalSettings" fails partway, or unchecking "remember password" finds no saved password in "UserID", the store is never closed. Stores should always be closed, even on these error paths.

When the form loads, it opens "TerminalSettings" into a local final variable inside the try. If reading a record throws RecordStoreException, the empty catch has no reference to the store, so it stays open. When saving with the box unchecked, deleteRecord(2) on "UserID" throws if record 2 is missing. That skips closeRecordStore, even though the comment says a missing record is ignored. Each open without a matching close probably keeps the store's open count raised on the device.

I'll move the store variable out to before the try so the catch can close it. I'll wrap that close in its own try catching Exception, because when openRecordStore itself fails the store is still null. I'll put the delete in a narrow try of its own so the close after it always runs. Closing in a finally is the other choice, but it would need care about whether the success path already closes the store. RecordStoreManager has the same leak when an exception is swallowed. Tests should check that a missing record 2 still leaves "UserID" closed and that a failed settings read leaves "TerminalSettings" closed.